The loading indicator view has three problems. Its animation keeps running after the view leaves the screen. Any indicator type other than 0 leaves it with no indicator at all. Its dp-to-pixel size is wrong on fractional densities: 45dp becomes 90px at density 2.75.

In `initIndicator`, `indicator` is assigned only when `indicatorType == 0`. Any other type then reaches `indicator.setView(this)` with a null field. Scale dots is the only indicator there is, so the simplest fix is to always create a `ScaleDotsIndicator` and treat every other type as falling back to it. `dpToPx` casts the density to int before multiplying, so 2.75 becomes 2. Multiplying first and truncating afterwards gives 123 for 45dp at that density. Every derived size gets larger on such screens, so layouts that use it probably need a glance.

The animators also never stop when the view detaches. I'll override `onDetachedFromWindow` to call `indicator.stop()` and reset `laidOut`. The next layout will then start the indicator again. This depends on `ScaleDotsIndicator` keeping its animators and cancelling them in `stop()`, and on `start()` calling `stop()` first. Without that, a restart would stack a second set of animators on top of the first. Tests should pin down three things: a non-zero type still draws dots, 45dp at 2.75 gives 123, and detach followed by re-layout leaves exactly one running set of animators.